When the right-side menu is open and a user drags inside a tab's list, the drawer treats the gesture as its own drag and moves or closes, so the list cannot be scrolled. Touches that start inside a tab's list should go to that list, not to the drawer.

TabItem inflates its binding and attaches a RecyclerView adapter, but it keeps no reference to its root view. So nothing can tell the enclosing drawer to leave a gesture alone. The drawer's onInterceptTouchEvent probably sees the move, decides it is a drag and takes the whole gesture from the list. I will store binding.root in a contentView field. I will also add a small handleTouch(MotionEvent) method. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on the root's parent. That request only lasts for the current gesture, so doing it on the down event is enough. Later gestures start fresh.

Doing it this way keeps the drawer logic intact and needs no subclass of the drawer. The contentView field is null before onCreateView runs and the parent is null after detach, so the call uses null-safe access. The menu side, probably RightMenuView or its adapter, still has to pass events to handleTouch, and only while the menu is open. A test should check that a vertical drag in the list scrolls it with the menu open, and that dragging the drawer from outside the list still works.